Several classes look up their own Class object indirectly, by name through Class.forName, and keep it in a hand-written cache. This is verbose and fragile: a renamed class or package silently breaks the string. Each class should simply refer to itself, with the behaviour otherwise unchanged.

Right now ProjectBuilder sets CLASS with a ternary over a static projectBuilderClass field. If that field is null, it calls classForName with the literal "com.hp.mwlabs.tools.pacmanjr.builders.ProjectBuilder", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole scheme leans on a comment saying projectBuilderClass has no initializer, so it is not reset. That is roundabout, and the hard-coded name can drift away from the real class name without anything flagging it. A class literal, ProjectBuilder.class, gives the same Class object, is checked by the compiler, and needs no exception handling. So the helper and the cache field can both go.

One thing needs checking first. classForName and projectBuilderClass are package-private, and subclasses such as RarProjectBuilder and EjbProjectBuilder declare their own classForName. I'll convert those at the same time and search the package for any other callers before deleting the helper. A test should confirm that ResourceManager lookups keyed on CLASS still resolve the same messages.